Field descriptors are described by more than one type across the encoders. Some use EncodedField and ErrorCodeValidator uses FieldInfo, even though they do the same job. I want every encoder in package o to describe its fields with one shared descriptor type from the app package. That way the encoders agree and the duplicate types can go.

ErrorCodeWriter holds a single static descriptor, ERROR_CODE_FIELD. Its static block creates it from a builder named "errorCode" and adds a property from FieldTagBuilder, with tag 1 according to the class comment. Today the descriptor and its builder are EncodedField and EncodedField.Builder. ResultWriter, ConfidenceWriter, DetectorFieldsCodec and the other writers follow the same pattern, and ErrorCodeValidator does the same with FieldInfo. The fix is to move all of them to app.FieldSpec. It has the same builder(name), withProperty(...) and build() shape, so only the type names change and an import is needed. Keeping a local alias or subclass would only keep the duplication alive.

The field names and the FieldTagBuilder tag calls stay exactly as they are. The comments warn that tags identify fields in the output, and errorCode is tag 1 here, 2 in TileOverlayOptionsWriter and 3 in ResultWriter. I still need to check where ERROR_CODE_FIELD is used in encode. Whatever receives it probably has to accept FieldSpec, and that likely changes in other files as well. A test should check that ErrorCodeWriter's encoded output is byte-for-byte the same as before, with errorCode under tag 1.